Component carries a long list of duplicate accessor names for the same few style states: normal, focus, focused, press, default, body, title and others all forward to the unselected, selected or pressed style. Reading a screen, you cannot tell whether two names touch the same style or different ones. We want each state reachable under one name only. Every screen, starting with the help screen, must use the canonical getUnselectedStyle, getSelectedStyle, setSelectedStyle and setPressedStyle calls. The help screen should look and behave exactly as it does today.

HelpScreen builds its content as a sequence of title Labels, each followed by a descriptive TextItem. Only the first title, "Private chat", is made selectable and multiline and gets focus and pressed styles. Every title and every TextItem gets its normal style by calling getNormalStyle, then has border width, margin and a white foreground (16777215, i.e. 0xFFFFFF) set on it, and each title also gets the title font. For the first label, getFocusStyle and setFocusStyle set up the focus state, and that same style object is also passed to setPressedStyle.

Component defines getNormalStyle as returning getUnselectedStyle, getFocusStyle as returning getSelectedStyle, and setFocusStyle as calling setSelectedStyle. These are only thin forwarders, and there are many more like them: getFocusedStyle, getPressStyle, getPaddingStyle, getTitleStyle, setStyle, setDefaultStyle and others. That crowd of names is the real problem. A reader of FileItem or UpdateScreen has to look up each alias to learn which state it touches. In UpdateScreen, setDefaultStyle turns out to overwrite the unselected style, which is not obvious from its name. I am removing the aliases from Component, so every caller has to move to the canonical names in the same step, or the build breaks.

In this file the switch is mechanical. getNormalStyle becomes getUnselectedStyle, getFocusStyle becomes getSelectedStyle, and setFocusStyle becomes setSelectedStyle. Because the old methods only forwarded, the styles that get read and written are the same objects as before, so the rendering should not change. setNormalStyle stays on Component and still forwards to setUnselectedStyle, so the existing label.setNormalStyle calls here can stay. I am leaving them alone rather than widening this edit. setPressedStyle is already canonical.

setSelectable on the first label becomes setFocusable, matching what UpdateScreen does with its message item. I still need to check Component's setSelectable to confirm it only delegates to setFocusable. If it also does something else, for example touching pressed handling, the first title could behave differently. The comment above the first label still talks about it being "selectable"; the wording is harmless, but I will keep the intent: only this title takes focus, and the later titles stay plain.

I could mark the aliases deprecated and leave them in place, but then new code would keep reaching for them and the confusion would stay. Removing them makes the compiler list every caller that needs updating. That is why FileItem, UpdateScreen, ConversationLoader and further files move along with this one. Component keeps some convenience names for now, such as setStyleId, getDefaultStyle, getContainerStyle, setBackground and setBorder, so this is a narrowing rather than a complete purge. I need to search the whole project for every removed name, not just the files I expect, because any leftover call fails to compile.

Since the goal is no change in behaviour, the checks are mostly about equivalence. The project must build with the aliases gone. The help screen must show the same titles and descriptions in the title font, in white, with the same margins and no borders. The first title must still take focus and keep its look when focused and when pressed. The later titles and the TextItems must stay non-focusable, with only their normal styling. A screenshot comparison of the help screen before and after would capture this well.